Call sites read app, URI and i18n properties by casting the baseline props to different types: SailorInit.Config, SailorConfig via SailorInit.getConfig(), and AppConfig. Each cast must match the runtime props object, so the bridge config's getters can break. All reads should use one consistent props type.

In BridgeConfigImpl, scheme(), innerUrlKey(), knbAppid() and catId() each cast BaselineState.getProps() to SailorInit.Config and then read uriProps() or appProps(). The same props are read elsewhere with other casts, for example AppConfig in the KSI init module and SailorConfig obtained through SailorInit.getConfig() in the metrics and first-install code. A cast to the wrong type fails with a ClassCastException only when the call runs, so this kind of drift is easy to miss.

I am switching these four casts to SailorInit.SailorProps, because the other call sites are moving to that type too. I am not adding a typed accessor for now, so the cast pattern stays the same. The change only works if the object BaselineState holds actually implements SailorProps, and if SailorProps provides uriProps().buildKNBPath(), knbQueryParam(), appProps().appInfoId() and appId(). I still need to confirm both points. A test should build the bridge config after initialization and check that all four getters return values without throwing.